The gateway transfer service lets one misbehaving client spoil things for everyone else. If a registered client has died, unregistering another client by app id can probably fail on the dead one, and the client that asked to leave keeps getting callbacks. If a client throws an unexpected runtime exception from a gateway callback while the service holds its lock, the lock is never released: queries from other threads block and the service cannot be torn down. Failing clients should cost only themselves. Other clients keep being served, and the service keeps answering and can still be destroyed.

In the gateway status handler, the service takes `lock.writeLock()`, moves the gateway between `offlineGw` and `liveGw`, and calls `gwOn` or `gwOff` on every entry in `mTransfer`. It catches only `RemoteException`, and it calls `unlock()` as a plain statement at the end. Any other exception thrown by a client's callback skips that unlock, so the write lock stays held. After that, every reader such as `queryGw` and `destroy()` waits forever. The fix is to put the whole body in try/finally so the unlock always runs. I am not catching every exception per client inside the loop. That would hide real bugs, and the lock is the part that actually hurts the other callers. `unRegisterCallback` probably has a similar problem: it asks each client for `getAppId()`, and a dead binder throws `DeadObjectException` there. That likely aborts the search before it reaches the client being removed. A client that cannot answer should be skipped, and the search should go on.

The test's `Client` helper needs `getAppId()` to declare `throws RemoteException` so that a subclass can act as a dead client. The test registers that dead client ahead of "b", unregisters "b", and at the very end checks that "b" received no events.

For the lock, the test uses a separate service instance built with Robolectric and bound through `ITransferServiceAidlInterface.Stub.asInterface`. That way a lock left held cannot also block the shared service's `destroy()` in teardown. It registers a normal client "a" and then one whose `gwOn` throws `IllegalStateException`, and adds gw1 backed by a gateway stub. The test expects the failing client's exception to end gw1's link, so "a" should see "on gw1" followed by "off gw1". Then `queryGw` is run on another thread with a five-second timeout and must return an empty list, which proves the lock was released. Then the test destroys the service.